The chat list row code no longer compiles against the current layout binding and data model. The binding's view IDs have lost their type prefixes (img, text), and the chat's notification flag is now called `notificationsEnabled`. The chat row view holder still refers to the old names, which breaks the build. It needs to match the renamed views and property without changing how a row behaves.

Today `ChatViewHolder` takes its avatar, new-message beacon, username, last-message text and verified-account views from binding fields with type prefixes such as `imgAvatar` and `textUsername`. It also shows the error and mute icons through `imgHasError` and `imgMuteChat`, and it reads `chat.isNotificationsEnabled`. The row layout's IDs have been renamed without those prefixes, and `ChatFull` now exposes `notificationsEnabled`. So every one of these references fails to resolve. Renaming the layout back, or adding an alias property on `ChatFull`, would keep two naming schemes alive. The adapter is already moving to the new names (`ChatFullUiModel`, `notificationsEnabled` in its diff callback), so I update the holder to the new names as well.

The behaviour has to stay exactly as it is. The beacon still backs `readIndicator`, and the verified view still backs `onlineIndicator`, even though that pairing looks odd. The error icon shows when `hasErrors` is set, and the mute icon shows only when notifications are off. The rest of the binding should still be checked for other old names. A test should confirm that the mute and error icons switch visibility on `notificationsEnabled` and `hasErrors`, and that a row for a changed chat still rebinds through the adapter's diff.